The location list adapter imports the app's resource class twice: once normally as R and once under the alias StethoR. A few view lookups, namely the title and info views in both the picture and no-picture item layouts, use the alias, while every other lookup uses R. The name suggests an unrelated debugging library, so readers may think these IDs come from somewhere else. I want every view lookup in the adapter to use a single, plainly named resource reference, and the duplicate alias gone, so the code is easier to read and the build behaves exactly as it does today.

Today the adapter has two imports of com.lorlalin.orderon.R, one aliased as StethoR. Both point at the same generated class, so StethoR.id.title and R.id.title resolve to the same integer. The item view holders NoPicItemViews and PicItemViews use StethoR only for title and info. Every other field, such as root, address, favorite, pic, amenities and pickupButton, goes through R. Why those two fields use the alias is unclear. It works, but it makes the reader stop and wonder whether title and info belong to another package.

Because the alias and R are the same class, the fix is purely a rename. I switch the four StethoR references to R and drop the aliased import. I considered going the other way and keeping the alias while removing the plain import, but that spreads the misleading name across the whole file, which is the opposite of the goal. I also considered adding a comment, but that documents confusion rather than removing it. Because the change touches nothing else, the behavior of both holders stays the same.

One edge case needs checking. If some other file also imported a Stetho-style R under the same alias and depended on it, that file is not affected, since import aliases are scoped to the file. Within this file, once the import is gone, any leftover StethoR reference will fail compilation, so the compiler catches anything I miss. I will also search the project for other StethoR usages, and I might clean those up separately, but nothing here requires it.

No new logic is introduced, so a test should only confirm that binding still works. A simple adapter test that inflates each layout type and asserts that title and info are non-null found views would pin the IDs. In practice, a successful compile plus the existing UI tests covering the location list should be enough.